Comments across the Compose dispatch lambdas refer to a function called "f0" that appears nowhere in the code being described. The real call is RecomposeScopeImplKt.updateChangedFlags. A reader can't tie the comment to the call. The comments should name the actual function so the flag handling reads correctly.

In DispatchLambda.invoke, the comment says bit 0 is always set on the flags "before f0". The very next statement calls RecomposeScopeImplKt.updateChangedFlags(this.F$1 | 1), and then passes the result to PlayerRunner.ItemList. Nothing named f0 is called there. In PanelContent, f0 is only a local variable that holds the result. The comment is describing updateChangedFlags but uses a label that doesn't match any callee, so someone checking the comment against the code has to guess. I'll rename only the reference in the comment. The code stays as it is: the OR with 1 and the call itself are unchanged.

The same wording runs through many sibling lambdas, including DispatchSetup, ActionContent, ScaffoldWrapper, SettingsContent, ComposeListLambda and ComposableContentLambda. Those need the identical rewording, and probably more files than I've checked, so I should search for any remaining "f0" used in this sense. I shouldn't rename PanelContent's local f0, because that's a real variable and not a comment reference. Nothing behavioural changes, so no test is needed. A build check is enough.